On the head-plane send screen, the send and cancel controls are crossed over. The field the screen uses as its send button holds the cancel view, and cancelButton holds the send text view. Tapping either control does the other's job. Each field should hold its own view.

In this binding, views are bound by slot index from viewIndexMap. The existing comment says slot 9 is cast to ClickTextView and passed as sendButton, and slot 10 becomes cancelButton in the base class. At the moment R.id.tv_cancel sits at slot 9 and 2131365607 sits at slot 10. The old comment calls slot 10 "sendTextView", so 2131365607 is probably the send view. That means the send and cancel views are landing in each other's fields.

I'd rather swap the two ids in the map than change how the constructor casts the slots or how the base class assigns them. That keeps the fix to two entries. I'll also reword the slot 10 comment so it matches the new mapping. One thing still to confirm is that the send view really is a ClickTextView, because the slot 9 cast depends on it. A test should check that sendButton and cancelButton each resolve to the view with the right id.